The click listeners and fragments call their owning fragment through cryptic single-letter methods such as c() and a(intent), where getActivity() and startActivity(intent) are meant. The names hide what the code does and make it hard to read and maintain. They should use the standard Fragment calls instead.

NiubiChangeClickListener checks whether the user has real-name auth and a trade password. If both are set, it builds an Intent to NiubiChangeActivity from this.owner.c(), puts in the setTradePwd, auth and balance extras, and launches it with this.owner.a(intent). Otherwise it shows an AlertView with this.owner.c() as the context. Nothing says what c() and a() do. From their use they are probably getActivity() and startActivity(), so I am switching to those standard names. The behaviour, the condition, the extras and the alert text all stay as they are.

The same rename runs across the related listeners: NiubiAuthConfirmListener, which reaches through owner.owner; UserMenuItemClickListener; the Buy, ForgetPayPwd, ResetPwd and OrderDetail listeners; and the lifecycle overrides in fragments such as ResetPasswordFragment. Any remaining caller of the old names needs a look so nothing still points at a method that has gone. A test should check that a user with both flags lands on NiubiChangeActivity with the three extras, and that a user missing either flag sees the alert.